Pressing a hero card on the home page doesn't follow the item's deep link. It only fires a generic media-item click with no link. An article in the hero carousel should open its web-view details, as a quick link does, and videos should open through the detail route.

Right now the HeroCard branch of PageBlock passes heroCardCarousel a lambda that casts the pressed item to ContentItem and calls onAction with OnMediaItemClicked(item, null). The null is where the item's deep link should go, so a press never carries a destination. Whatever handles the action can't tell an article from a video and can't open the article's webviewUrl. Rather than build the event inline, I'll use the shared app.player.ForwardingLambda with onAction and index 9, which probably forwards the item together with its deep link. That follows the press path the other blocks already use, so I don't hand-roll the link lookup here.

Video items probably go through a detail trampoline that navigates to the start route afterward, so NavigatorHost needs to handle StartRoute by popping back to the graph's start destination. Tests should pin two things. An article hero press should start a VIEW intent whose data is the article-details deep link. A video should leave home showing behind the player.